The constructor of RollingTextView, a TextSwitcher subclass, keeps the resource IDs of its in and out animations in locals called `current` and `outright`. Those names are confusing. `current` says nothing about an animation, and `outright` suggests a direction that the code never applies. Anyone reading the constructor has to trace the values to learn they are animation resource IDs. The names should state their purpose, and the view's behaviour must stay exactly the same.

Today the constructor reads the `android.R.attr.inAnimation` and `android.R.attr.outAnimation` attributes. It falls back to `R.anim.fade_in_slide_in` and `R.anim.fade_out_slide_out` when they are missing, and stores the IDs in `current` and `outright`. Later those IDs are passed to `AnimationUtils.loadAnimation` to build the `in` and `out` Animation objects handed to `setInAnimation` and, probably, `setOutAnimation`. The names don't match this role. `outright` in particular sits next to the `left`/`right`/`center` gravity booleans and reads as if it belonged to that gravity logic. I'll rename them to `inAnimRes` and `outAnimRes`. That names both the direction and the fact that they are resource IDs rather than loaded animations, which keeps them apart from the existing `in` and `out` locals.

This is a pure local rename in a single constructor. The declaration, the two `getResourceId` assignments and the two `loadAnimation` calls all change together, and no fields, attributes or defaults move, so nothing outside this method needs updating. There is no new behaviour for a test to check. At most, an existing test or a manual check should confirm that a view inflated without animation attributes still uses the fade/slide defaults, and that custom `inAnimation`/`outAnimation` values are still respected.